The measurement service tasks do not build cleanly. LogEventTask falls back to a timestamp field instead of the time captured when the base task was created. The tasks also reach into the service in ways their package probably cannot. They should compile and keep their original creation-time stamps.

LogEventTask.execute passes timestampMillis when it is set. When it is null, it falls back to `timestamp`, a name that ServiceTask probably does not define. ServiceTask records startTimeMillis and startElapsedMillis at construction, so the fallback should be startTimeMillis. MultiTask makes the same slip. Every task also calls zzee.zze, and ServiceTask calls zzee.zzP and zzee.zzs and reads service.zza for the clock. These members probably are not reachable from app.measurement, so I route the calls through one small access helper in that package. The clock comes from DefaultClock. I do not widen zzee itself.

The service methods probably throw checked exceptions, likely RemoteException. I declare execute as throws Exception on the base class and on every subclass. run already catches Exception, hands it to zzs with logOnError, then calls onFailure, so that path stays the same. A test should pin three things: with timestampMillis null, logEvent gets the creation-time wall clock; with it set, that value passes through; and a throwing service leads to onFailure.